The ECM connection entry point treats every build that is neither VeoSphere nor Fleetilla LX as a Bluetooth build, so builds with no ECM link at all still query and reconnect Bluetooth devices. Only the actual Bluetooth builds should use the Bluetooth link; other builds should have no ECM link. In the Bluetooth builds, adapter, discovery, bonding and ACL connection broadcasts should be followed for as long as the app runs, on all supported Android versions. Replacing the stored DTC report should also go through the business-logic layer rather than the raw database calls.

Today `ConnectionManager` decides the link in three ways. VeoSphere uses `VeoSphereConnectionManager` and Fleetilla LX uses `LXSerialDriver`. Everything else drops into an `else` branch that calls `BluetoothConnectionManager`, in both the connected check and the reconnect path. `isBluetoothLink()` follows the same rule: it is simply the negation of the other two configs. So any build that has no device link, or a future build type, is silently treated as Bluetooth. It asks `BluetoothConnectionManager` whether a device is connected and tries to reconnect one. The class comment describes the same catch-all.

`Utils.isBluetoothConfig()` already names the Bluetooth builds. I'll have `isBluetoothLink()` return exactly that, and turn both `else` branches into `else if (isBluetoothLink())`. Builds that match none of the three then do nothing in reconnect and skip the Bluetooth call in the connected check. I still need to confirm what the method returns after the try/catch in that case; it is probably a `false` default, which is the right answer for a build with no link. I'll also rewrite the class comment so it says other builds have no ECM link here. I considered leaving the `else` and adding an early guard, but explicit branches keep each build's link visible in one place.

For the Bluetooth builds, `BluetoothConnectionManager` has a `bluetoothListenerReceiver` that needs the adapter state, discovery start and finish, device found, name change, bond state and ACL connected/disconnected broadcasts. I want that receiver alive for the app's whole life, not tied to whichever screen happens to be open. `ConnectionManager` is the single entry point and is created once. So I'll register the receiver on `MyApplication.GetAppContext()` inside `getInstance()`, right where the instance is first built and only when `isBluetoothLink()` holds. Because it only runs at creation, it registers once. Any other place that registers the same receiver (an activity or service) still needs a look, so it isn't registered twice or unregistered underneath us.

On `TIRAMISU` and later, `registerReceiver` takes an export flag. These broadcasts come from the Bluetooth stack, not from this app, so `RECEIVER_EXPORTED` is the value to use. Older versions get the two-argument call. The registration is wrapped in its own try/catch that logs through `Utils.CreateLogFile`, so a failure there does not leave `getInstance()` without an instance. `getInstance()` already catches and logs, but an exception thrown after assignment would still return a half-initialised object.

Separately, when a new DTC report is stored, the code currently calls `mySQLClass.DeleteDTCCodeReport()` and then `DeleteDTCReport()` itself to keep only the last report. I'll replace those two calls with `DTCCodeBL.deleteDTCReport()`, which needs the new import. I have to check that it clears both the codes and the report rows, in a compatible order, before `AddDTCReport` runs. Otherwise old codes could pile up or point at a deleted report.

A test should check several things. In a build that is neither Bluetooth, VeoSphere nor LX, the connected check returns false and reconnect never reaches `BluetoothConnectionManager`. In a Bluetooth build, the receiver is registered exactly once across repeated `getInstance()` calls, with the exported flag on API 33 and up. VeoSphere and LX behaviour stays as it was. Storing two DTC reports in a row leaves only the second report and its codes in the database.